ResourceHolder currently implements PasswordSubmitter and PasswordDialogListener, which ties it to the password package's PasswordDialog flow and pulls in imports of ProfileRelationsActivity, UserHomeActivity and coroutine launching. In this program a room's password is asked for with CodeEntryDialog, which takes a join model and a dismiss callback, so ResourceHolder does not need those roles. It should keep only its other roles (window insets, layout drawing, byte-grid access), so that it no longer depends on the password dialog types. The password-dialog roles should stay available as reference only, kept out of the build.

ResourceHolder is a multi-role class: `type` picks the role, and `target`, `first` and `second` mean different things in each one. Two of those roles belong to the password package. `submitPassword` switches on `type`, with 0 for LantaRenInviteController, 9 for ProfileRelationsActivity and anything else for UserHomeActivity, and calls `joinLantaRen(first, second, password)`. `onPasswordEntered` casts `target` to PasswordDialog and launches a SubmitPasswordTask in the dialog's scope. `onCancel` does nothing. Because of these roles the class imports the profile activities, `launch` and four types from the password package, even though this program joins password rooms through CodeEntryDialog.

I could delete these methods outright. But the type-to-target mapping they encode is still useful to read, so I am moving them into a separate class, ResourceHolder2, in app.voice.deps. It takes the same four fields as constructor parameters and is kept out of the build. It gets a distinct name so it can never clash with ResourceHolder if someone compiles both. ResourceHolder then implements only OnApplyWindowInsetsListener, and the unused imports go. Only RenderNodes, the view and insets imports and the ones further up stay.

What else needs a look: any place that passes a ResourceHolder where a PasswordSubmitter or PasswordDialogListener is expected will stop compiling. I still need to search for such uses and route them to the CodeEntryDialog path. A test should confirm that ResourceHolder still builds, that its inset, `drawLayout` and `get` roles behave as before, and that room joins with a password go through CodeEntryDialog.